In startForegroundNotification the local that holds the foreground service type mask is named i10, which tells a reader nothing. Give it a meaningful name so the API-level and permission branches are easier to follow. Behaviour must stay exactly as it is.

startForegroundNotification picks a foreground service type on API 29 and up. It uses 32 (media projection alone) when the SDK is below 30 or RECORD_AUDIO is not granted. Otherwise it uses 161, which adds microphone and dataSync, and it logs that choice. It then passes the value to startForeground with id 1001. Below API 29 it calls the two-argument startForeground. The local carrying that mask is called i10, so the reader has to rely on the comments to know what it holds. Renaming it to serviceType makes the three-argument startForeground call read for itself.

This is a rename only. I keep the literal constants, the branch conditions, the log message and the notification id as they are. Swapping in named ServiceInfo constants would be a separate change, so I leave it out. Nothing outside this method refers to the local, so nothing else needs touching. A test, if there is one, only needs to show the same type value reaches startForeground on each path.